On the forgot-password screen, the app decides by itself whether the SMS code is right. It keeps the code that came back when the code was sent and compares it with what the user typed. The server never sees the typed code. The same local comparison sits behind registration and changing the phone number. I want the typed code sent to the server so the server decides, including whether the code belongs to that phone number. The password reset that follows should still carry the same code.

Right now, when the "send_code" request succeeds, onSuccess casts the result to CodeEntity and stores its data under the "phoneCode" pref. When the user confirms, the click handler saves "userCard", reads "phoneCode" back and compares it with verifyCode. It calls validateUser only if they match. Otherwise it shows "输入的验证码有误！". So the screen depends on the send response echoing the code. Because every screen uses the same pref key, whatever was sent last is treated as the valid code, whichever number it went to.

I'll drop the local comparison and the storing of the code, and with them the CodeEntity import. The confirm button goes straight to validateUser, which adds "s_code" next to "mobile" and "idnumber". I'm choosing this over keeping the pref as a quick pre-check. A pre-check would still depend on the echoed code and could reject a code the server accepts. The step-two screen probably has to send the code again when it sets the new password, so I'll pass verifyCode to FindPassWord2Activity as a "code" extra along with userId. That screen still needs a look to make sure it reads the extra and submits it. I'll also check that a rejected code reaches the user through the failure path, because this screen no longer raises the "输入的验证码有误！" toast itself.

Registration and the edit-phone screen get the same treatment, so all three now send "s_code". A test should check three cases: a wrong code is refused, a correct code sent for a different number is refused, and the right code for the right number moves on to step two with the code attached.